The open-survey analytics still call the older Segment-specific tracking methods, trackPageViewedSegment and trackClickEventSegment. It should beacon its page view and its button click through the general page-view and click-event calls on Analytics, which the rest of the app is moving to. That keeps survey events consistent with other screens.

OpenSurveyAnalytics builds a small map for each event. For the page view it holds only "scope_area" set to "survey". For the button click it holds ui_object, ui_action and scope_area, plus whatever else buttonClickedAnalytics puts in from the selected options and the other text. It then hands the map to trackPageViewedSegment or trackClickEventSegment with screenId and element_detail. Other analytics classes are moving off their channel-specific variants (the TaxCaster one drops its Trinity calls), so I switch this class to analytics.pageViewed and analytics.trackClickEvent. The new argument names are pageName, args, elementText and extraProperties.

I keep the payload exactly as it is. SCREEN_ID goes in as the page name, elementDetail as the element text, and the same maps as args and extraProperties. The only thing that changes is the call being made. I still need to check that pageViewed and trackClickEvent on Analytics take these parameter names and a String map. A test should verify the mocked Analytics receives SCREEN_ID, the element detail and the unchanged property maps.